The diary and announcement child-selection models name their unit-selection flag `selectedInUnit`. That reads like a list or an action rather than a yes/no state, and it sits oddly next to the `isSelected` check built on it. The flag should follow the usual Kotlin naming for Boolean properties so that callers read clearly. Its behaviour, equality and debug output must stay as they are.

In `DiarySelectChild` there is a mutable `selectedInUnit: Boolean`. The `isSelected` getter reads it when `groupType` is UNIT. `equals` compares it field by field, and `toString` prints it. `AnnouncementSelectChild` has the same flag, read by its `isSelected()` function and compared in its `equals`. I want the Boolean named `isSelectedInUnit` in both classes so it reads as a state. `selectedInActivityGroups` is a `List<String>`, not a Boolean, so it keeps its name. I rename the property itself rather than adding an alias getter, because an alias would leave two names for one mutable field.

Within this class, the constructor parameter, the `isSelected` branch, the `equals` comparison and the `toString` interpolation all move to the new name. In `toString` I keep the printed label "selectedInUnit=" so that log output does not change shape. `hashCode` probably also reads the field and needs a look. Elsewhere, anything that builds these objects with a named `selectedInUnit =` argument, or that toggles the flag in the diary and announcement view models, will fail to compile until it is updated, so I'll chase those call sites. A test should check that `isSelected` for UNIT follows `isSelectedInUnit`, and that two instances differing only in that flag are not equal.